Deleting entries from the allow-call list sometimes removes the wrong row. If a user deletes two entries quickly, or the list changes before the server answers, the entry that disappears locally is not the one that was actually deleted on the server. The screen then shows data that no longer matches the server until it is reopened. Separately, when the list response cannot be parsed, for example when the info list is missing, the screen stays on the loading view forever. A failed load should show the failure state, and a confirmed delete should remove exactly the entry that was deleted.

Right now the click listener reads `footlist.get(position).getId()` and passes both the id and the position to `Logins`. When the server confirms, `Logins` calls `footlist.remove(position)`. That position is a snapshot from click time. If two deletes are in flight, the first confirmation shifts every later row, so the second confirmation removes whatever now sits at the old index. A clear-and-refill of `footlist` between the click and the response has the same effect. In the parse path, any exception, including the null info list the comment mentions, only calls `printStackTrace`, so `mLoadingLayout` never leaves the loading state.

I'll make the local removal follow the id instead of the index. On success I'll scan `footlist` for the entry whose `getId()` equals `fax_id`, remove the first match, and then notify the adapter. If the entry is already gone, nothing is removed, which is better than dropping an unrelated row. Adjusting positions with `notifyItemRemoved` bookkeeping would still depend on an index that can go stale, so matching by id is the simpler fix. I'll leave `position` in the `Logins` signature for now, though it no longer drives the removal. In the listener I'll capture the list reference in a final local `shown`, so the lookup uses the list this adapter was built with. I'll also update the comments to match. In the catch block I'll call `mLoadingLayout.loadFailure()`.

Duplicate ids would remove only the first match, which is probably fine if ids are unique. A test should fire two deletes whose confirmations arrive in order and check that both intended rows are gone and no others are. It should also check that a confirmation for an id no longer in the list changes nothing, and that a response with a null info list ends in the failure state.